The units screen labels centimetres, kilograms and pounds with the string resources unit_cm, unit_kg and unit_lbs. Those labels should use the resources rp_cm, kg and pounds that are probably used elsewhere in the app. Both places that show unit names need this: the current-unit summary text and the choice dialog for height and weight. The goal is consistent unit labels across screens.

UnitActivity shows unit names in two places. heightUnitName and weightUnitName build the summary text from UserPrefs. The onClick handler builds a single-choice AlertDialog for height or weight. Today centimetres come from R.string.unit_cm, kilograms from R.string.unit_kg and pounds from R.string.unit_lbs, while feet and inches come from R.string.unit_ft_in. The other resources, rp_cm, kg and pounds, probably hold the wording the rest of the app uses. So I'm switching each centimetre, kilogram and pound lookup to rp_cm, kg and pounds, and leaving unit_ft_in alone.

The order of the dialog arrays has to stay the same, because the listeners rely on position. UnitChoiceDialogListener maps cm at index 0 to unit 0 and ft + in at index 1 to unit 3, and UnitSelectDialogListener stores lbs as 0 and kg as 1. I only change which resource fills each slot. The checked-item logic stays as it is: getHeightUnit == 3 ? 1 : 0, and getWeightUnit used directly as the index. Before I switch, I still need to confirm that rp_cm, kg and pounds exist in every locale's strings file, or translated builds will show gaps. I also need to check whether unit_cm, unit_kg and unit_lbs are still referenced anywhere else, so they can be kept or removed. A test should check that, with the weight preference at 1, weightUnitName returns the kg string, and with it at 0, the pounds string. It should also check that the height dialog lists rp_cm then unit_ft_in, and the weight dialog lists pounds then kg.